The collapsible banner is hard to use from an app. Its ad id is private, so callers cannot say which ad to fetch. It does not take the same info-ads callback that the regular banners use, so an app cannot route "Remove Ads" to its paywall the same way on every screen. When an online fetch fails, or no id is set, the banner asks for sign-in instead of showing a saved offline ad. The install, About Ads and Remove Ads buttons inside the ad should open the store link, show the ad-info panel, and reach the app's callback.

Today `EcoCollapsibleBannerAd` keeps a private `appId` that no caller can set. When it is empty, the scheduler launches an `EnsureAppIdTask`, and I can't tell from here what that task does. Fetching goes through `ApiClientFactory.createAdService("")` and reads `rawResponse.code` and `data`. Most of the small actions are posted as indexed runnables: `DeferredAction3(2, this)`, `PendingAction(2, …)`, `UiUpdateRunnable(0, …)`, `AboutAdsAction(2, …)` and `DeferredActionRunner(4, …)`. From their names it is unclear what each one does, which makes the banner hard to reason about. On a failed online load, `onAdOnlineFailedToLoad` checks `AdsGate.isSignedIn()` and calls `requestSignIn`. That is not what a failed fetch should lead to.

I want callers to set the ad id directly, so I am replacing `appId` with a public `adId`. An empty id still means no fetch, and the existing comment says the tick chain stops on that branch. Instead of a separate task, that branch now reports the failure "adId is empty" through `onAdOnlineFailedToLoad`. That way one failure path handles both cases.

The failure path itself becomes an offline fallback, matching what the app list does. If `EcoAds.isHasCachedOffline` is set, I ask an `EcoInterstitialAd` built on the activity to `loadOfflineAds`. A small listener then puts the offline ad into `bannerContainer` and collapses it. If nothing loads, or the container is null, the view stays as it is. I considered keeping the sign-in request, but the 401 branch already handles login: it calls `onAdOnlineFailedToLoad("Login failure")` when `isSignedIn2` is false, and otherwise `login { loginAndLoadAds(...) }`. Asking for sign-in again on every failure would duplicate that.

For the fetch I use `ApiManager.getApiInterface(false).fetchAd` and read `code()`, `body()` and `errorBody()`. The 200, 401 and else branches keep their shape, and `canLoad` is still reset on every outcome. The scheduler calls the extension `loadCollapsibleBanner(p)`, and the login path calls `loginAndLoadAds`. Those top-level functions live outside the class and probably need to touch `canLoad`, so I make it `internal`. The deferred actions become plain lambdas: `resetHeightIfTooTall`, `expandToHalfScreen`, and the store intent. The install button wraps `startActivity` with `FLAG_ACTIVITY_NEW_TASK` in `runCatching`, because a link no app can open should do nothing rather than crash. `aboutAds` and `showInfoDialog` share one `showInfoAdsDialog`. It shows `InfoAdsDialog`: About Ads just dismisses, and Remove Ads dismisses and then calls `onRemoveAllAdsClicked`. `removeAds` calls the callback directly. Dimensions come from `R.dimen._50sdp`.

Other code has to follow. The callback type becomes `EcoInfoAdsCallback`, so `PaywallLauncher`, `AddTextNoteActivity` and `EditTodoListActivity` switch to it and override `onRemoveAllAdsClicked`. `InfoAdsDialog` gets a `Callback` interface with the two clicks. `loadCollapsibleBanner` reads the token from `EcoAds.getAccessToken()`. Any other caller that set the old callback type or relied on `appId` still needs a look.

Tests should pin down several things:
- An empty `adId` reaches the failure path and, with a cached offline ad, ends with the banner collapsed in its container.
- A 200 response stores the body and leaves `canLoad` true.
- A 401 response with `isSignedIn2` false reports "Login failure".
- Any other code produces "Error code: " followed by the code and the error body.
- An unresolvable install link does not throw.
- Remove Ads, from both the bridge and the dialog, calls `onRemoveAllAdsClicked` exactly once.
- The height reset fires only above half the root height plus one pixel.